The scheduled power on/off rows in camera settings have no readable way to show which days a schedule repeats on. A schedule's repeat value is stored as comma-separated week-day indexes, 1 for Monday through 7 for Sunday, or empty for a one-time schedule. Users need that value shown as short, localized day names, or as "once" text when it is empty. Then they can tell at a glance when the camera will power on or off.

Today the utility class only formats camera UIDs, and nothing turns a power schedule's repeat string into text. The schedule bean keeps repeat as "" for a one-time schedule and as a comma list of week-day indexes otherwise. I want one static helper that takes a Context and that string. Empty or null returns the existing system_onlyOnce string. Otherwise it joins localized short week-day names with spaces. The Context is needed only for that resource, so the resources import comes in too.

I use DateFormatSymbols for the default locale rather than a hand-kept list of day strings, so the names follow the user's language. The catch is the numbering. Its array is indexed from Calendar.SUNDAY = 1 with Monday at 2, while our indexes are 1 = Monday through 7 = Sunday. So index % 7 + 1 gives the mapping: 7 maps to 1 (Sunday) and 1 maps to 2 (Monday). Tokens are trimmed, and anything that is not a number or falls outside 1–7 is skipped rather than thrown on. A string made only of bad tokens then gives empty text, which callers probably need to tolerate. A test should pin down the Monday and Sunday mapping, the spacing, skipped bad tokens, and the once text for null and "".